ServiceFactory still imports ApiHolder from app.di and TokenStore from app.storage. Those classes now live in app.api and app.auth. The logout path also reads AuthRepository's session state through a field that is no longer exposed. Update the factory to the relocated classes and the repository's current session accessor so the app builds again.

ServiceFactory wires services through ApiHolder, TokenStore and the container's AuthRepository. Kind 4 clears the session only when the current state is SignedIn, and kind 11 clears it unconditionally. ApiHolder and TokenStore have moved packages. TokenStore is now a Kotlin class in app.auth that keeps the token in private preferences. AuthRepository probably no longer exposes sessionState as a field and instead offers getSessionFlow(). So the stale imports and the field read are what break the build. I am only updating references here. I am not re-adding aliases in the old packages, because that would keep two homes for the same class.

The kind 4 check has to keep its meaning. The SignedIn it tests against now comes from the new session-state file in app.api, where it is both a SessionState and an AuthState. I still need to confirm that the SignedIn this file already imports resolves to that type. Otherwise instanceof would always be false and logout would silently stop clearing the session. Other callers of the old packages and of the old field probably also need updating. A test should check two things. First, kind 4 clears the session when the state is SignedIn and leaves it alone when it is SignedOut or SessionInitial. Second, kind 11 clears it in every state.